ProductionState is hard to read and maintain. Several methods copy a field into a throwaway local just to use it once or twice: the timer in the limit check, and the game reference in the phase-12 settings check and in flushPending. In flushPending, a local named game also shadows the field of the same name partway through the method. The parameters of flushPending, readState and writeState have placeholder names that say nothing about what they carry. This should be cleaned up with no change in behaviour, in line with the tidier sibling state classes.

Today the timer check in ProductionState assigns timer to a final DelayTimer delayTimer. It then reads config.isPaused(), config.flagI and limit through that alias, even though the surrounding condition already uses timer.level and timer.limit directly. The round-reset branch makes a MatchState2 ref from game, but only for one countState call. The line just after it uses this.game anyway. flushPending is the worst case. It declares ref for the dead-unit counting loop, then re-declares a local game copied from this.game before the uniqueness check. That shadowing makes it look as though two different objects are involved when there is only one.

None of these aliases does any work. All of them are copies of a field taken inside the same method, with no assignment in between. So reading the field directly gives the same reference. I can see that in the lines I'm touching, but the branches after the uniqueness check in flushPending continue past what I'm editing. If anything further down reassigns game, or would behave differently once the local is gone, I need to check it. I prefer dropping the aliases over renaming them, because any descriptive name would still be a second name for the same object. Removing the shadowing game local is the part that matters most.

For the parameter names, flushPending's two ints get passed straight through to super.flushPending. I'll call them time and delta to match the ResetState and MoveState versions that are being tidied alongside. That is probably also what the base ActionState signature means, but I should confirm it there. readState and writeState take a DataBlock, so I'll call it stream. The byte read and write order of state stays exactly the same, so saved data remains compatible.

No logic changes. The switch in the timer block still maps flagI 1, 2 and 3 to required limits 3, 5 and 6, with a default of 3. The phase-12 settings condition keeps its order and its short-circuiting. A test should pin that down. For each flagI value with paused config, allowed should flip exactly at the required limit. The round-reset case should still increment flagI and call allocateSlots only when all four conditions hold. flushPending should still call setPending with 10 when at most one unit is alive. A writeState/readState round trip should preserve state.